The search results adapter decides whether a product is a "variable" product by comparing its type against a hard-coded string. The grid and meal kit adapters do the same, each with their own copy of that literal. If one copy is mistyped or the value changes, that screen quietly prices variable products from the wrong fields. I want every adapter to use one shared definition of the product-type value. I also want the non-null assertions that follow explicit null checks cleaned out of the binding code. Prices, strike-through, stock state and images should look exactly as they do now.

In SearchProductAdapter's binding, `isVariablePrice` is true when `product.type` equals the literal "variable" and `product_variations` is not null or empty. In that case the first variation supplies `sale_price`, `regular_price` and `variation_id`. If the sale price is null, empty or "0", the struck-through view is hidden and the sale price falls back to the regular price. Non-variable products get the same rule applied to their own prices. A later check sets `in_stock` to false when the sale price is still missing after the fallback. Images load from the first entry of `images` and are cleared when there are none. The image block appears twice, and the second copy does not clear.

The problem is the duplicated magic string. The grid adapter and the meal kit adapter each compare against "variable" themselves. Nothing ties these copies together, so a change in one place would not reach the others. A product-type constant is probably already defined in the view.activity package. I plan to import that definition in all three adapters rather than declare a private constant here. A local constant would just be another copy and would fix nothing.

Alongside that, the code is full of `!!` right after `!= null` or `isNotEmpty()` checks: on `product_variations`, `sale_price` and `images`. They add noise and make the code look riskier than it is. Dropping them only compiles if the compiler accepts the access at those spots. That depends on how the ProductModel properties are declared, so I still need to check their declarations and let the compiler confirm each spot. If a property turns out to be a mutable nullable one where the compiler won't take the access, I'll keep an explicit safe form there instead of forcing it. The `== null` and `isEmpty()` conditions themselves stay as they are, so the null, empty and "0" handling does not change.

The same pass touches the other adapters. ProductGridAdapter and MealKitProductAdapter get the shared product-type constant and lose their redundant `!!` and `?.`. The meal kit adapter also imports shared meta-data key constants rather than writing "health_benefits" and similar keys inline. MyOrderAdapter compares against a shared cancelled-status constant instead of "cancelled", and its list field becomes `mListOfOrders`, since it holds orders. Other users of these literals may still need a look.

Behaviour should not change, and the tests should hold it there. A variable product with variations should show the first variation's prices and id. A variable product with an empty variation list should be priced from its own fields. A sale price of "0" with regular "50" should show "50" with the strike hidden. A sale "0" with regular "" should end with `in_stock` false. A product without images should have its image view cleared.